The leading icons on the local-media setup screen (storage, tuning, rule and description) are built from their own one-off icon-row type. The same icons on the appearance settings rows and on the add-to-playlist "create" row are built the same separate way. These rows should draw their icons through the same icon-button content the rest of the UI already uses, so they match it visually and there is one less parallel path to maintain. The titles and which icon each row shows should stay as they are.

Right now each settings row in this holder except the folder entry pairs a RowTitle lambda with a RowIcon lambda. RowIcon takes just the icon name, such as "Rounded.SdStorage" or "Rounded.Tune", and each is wrapped in an a0.d_2 with a fixed key and a false flag. The app.menu holder and the N_2 appearance holder do the same. RowIcon looks like a narrow copy of what app.flow.IconButtonContent already does with an r0.f_2 icon reference. Keeping both means two places to update when icon rendering changes.

I'll build each icon lambda as IconButtonContent over a new r0.f_2 with the same icon string, passing 0 as the second argument. I'm leaving the keys, the false flag and the RowTitle entries untouched. Changing a key would probably disturb whatever identifies these composable lambdas, so keeping them is the safer choice. I'm not going to add a parameter to RowIcon to make it more like IconButtonContent, because that would keep the duplicate type alive. The meaning of the 0 argument still needs a look against other IconButtonContent callers, to confirm it gives a plain leading icon with no tint or size change.

The same replacement has to happen in app.menu.M and app.sync.N_2. In app.menu the fully qualified app.sync.RowTitle becomes an import. Once every use is gone, RowIcon can probably be deleted, but I'll search for other callers before doing that. A test or screenshot check should confirm that each row still shows the same named icon next to an unchanged title.